On the find-car screens, a server that fails or does not answer crashes the app or leaves it silent. This happens when a dealer publishes a buying request, edits one, opens one for editing, deletes requests, quotes on someone else's request, changes a quote or deletes quotes. The user should instead get a short message saying the action failed. Nothing should be half-done: no request or offer stored, no rows dropped, the current choice kept. The dealer should be able to try again. Each of these failure paths needs test coverage.

Every one of these screens handles the server's answer the same way. It parses the result string into a `BaseEntity` or `CarFindDetailEntity` with Gson and then calls `getMsg()` or `getData()` on what comes back. When the call fails, the callback probably gets a null or empty string. Gson then gives back null, and the next line throws. The affected handlers are the publish and update handlers and the detail load in `CommissionedBuyCar`, the delete in `FindCarActivity`, the offer and offer update in `QuotaSellerInfoActivity`, and the delete in `QuotationLibActivity`. So the fault is not the server. It is that the null entity is never checked.

The fix in the activities is small: guard each parsed entity against null. Where a success message is compared, the null case falls into the existing failure branch, so the offer shows "服务器异常，报价失败" and the deletes show "服务器异常，删除失败". Where the server's own message was shown directly, a fixed fallback is shown: "请检查网络" for publish and update, and "提交失败，请检查网络" for the quote update. For the detail load, a null entity takes the branch already used for empty data. I expect that branch shows "服务器异常，没有得到寻车详情", but I still need to check. I am also labelling the log lines so each failure can be told apart.

Most of the work is in the test. Several failure paths need the request form or the quote form filled a second time. So I am moving the form-filling steps (spec, model, colours, city, validity; two prices, phone, validity, location, no extras, remark) into two private helpers, `requestForm` and `quoteForm`. The existing tests call them, and the new failure paths reuse them. Copying the same steps again would make the file hard to keep right.

I simulate a failure in two ways, depending on what comes after. When the failure is the last thing in a test, such as a failed edit of a request or a failed quote change, I swap the endpoint for one that throws with `server.on(name, p -> { throw ... })`. Nothing after that step needs the endpoint. When the test has to recover and then succeed, as with deletion and the first quote, I use `failing(name)` with `down.set(true)` and then `down.set(false)`. That way the same endpoint works again for the real attempt. Publishing gets its own test, since the success path is already covered elsewhere.

The edge cases are about leaving state intact. A failed publish must leave no `findcars` row. A failed deletion must keep the rows, 3 for requests and 2 for quotes, and keep the picked rows chosen, so the next remove goes through without picking again. That is why the await checks both the toast and the count. A failed quote must leave no `offers` row. The request must still read "已有0人报价" when I go back to it, and a fresh quote must then succeed. Opening `CommissionedBuyCar` with TAG "2" and an id while the detail endpoint is down must show the detail failure toast and must not crash.

So the tests pin down both sides: the exact message text for each failure, and the unchanged data afterwards. For the edit paths, I reach the edit screens through the list's finish and alter controls. I wait for the lists to load before clicking, so the failure I see is the one I meant to trigger and not a race with loading.